The login-gated actions in ListPlayerView's danmaku/login path, and in many other screens, go through the libaction dispatcher under unclear names (d_2.e().a(...).b(...).d()). This makes the login flow hard to read and maintain. Every caller should use the dispatcher's readable API instead, with login behaviour unchanged.

In ListPlayerView the click handler builds a LoginJudgeAction with the one-login mode extra. It records whether the user is logged in before the flow starts. Then it hands a lambda to d_2.e().a { ... }.b(loginValid).d(). The lambda fires the "video_login_sucess" analytics event only when the user was not logged in beforehand. The names d_2, e, a, b and d say nothing, so readers have to guess that e() returns the shared dispatcher, a adds the action, b adds the validator, and d runs the chain.

I'll switch the import to com.toptechs.libaction.action.ActionDispatcher. The call becomes getInstance().addAction { ... }.addValid(loginValid).doCall(). It is a one-to-one rename of the same chain, so isLogined is still captured before the flow and the event condition stays the same. This has to be done across every caller together: InterestingFragment, WebMainService, the web page activity and fragment, NewsActivity (whose a_2 callback becomes Action), and the rest. Otherwise some references to d_2 remain. A test should check that the event fires only for a user who was logged out at click time.